The "no connection" message shown when airplane mode is on is displayed through several different MessageDisplayer helpers spread across packages. Screens should share one consistent way of showing it. In the more-menu listener, the airplane-mode read should also come from global settings, so the check works reliably.

Today isInternetOn reads "airplane_mode_on" with SettingsReader.getInt. When that is nonzero, it calls MessageDisplayer.show(context, 1, Handler(Looper.getMainLooper())) and returns false. Otherwise it asks the ConnectivityManager for a cellular, Wi-Fi or Ethernet transport. Airplane mode is a global setting, and the other fragments read it through Settings.Global. The non-global read here probably does not match that, so I am switching it to SettingsReader.getGlobalInt. The displayer itself exists under app.messages, eg, alerts, messages, app.utils and app.ui, each taking a Handler only to post onto it.

Rather than choose one of those helpers and keep passing a Handler around, I am posting a single ContextToastTask(context, 1) to a main-looper Handler directly. Every call site then reads the same way. The message still goes to the main thread even if the check runs elsewhere, and the function still returns false in airplane mode. The other listeners, fragments and view models switch imports and calls the same way. Callers that still read airplane mode through SettingsReader.getInt need a look. A test should pin down two things. In airplane mode, isInternetOn returns false and exactly one task with message id 1 is posted. Outside it, the answer comes from the network's transports.